The e-business order list holder compares order statuses against bare integers. Status 0 and status 10 get the "需支付" price wording, and every other status gets "实付款". It also uses an unclear local name, orderStatus1. A reader can't tell what these numbers mean without cross-referencing other code. The same literals are scattered through the order screens. The holder should express these checks by their meaning and keep its behaviour unchanged.

In EBusinessOrderHolder, the price line picks its wording by checking whether orderStatus equals 0 or 10. Status 0 and status 10 show the amount-due text, and every other status shows the amount-paid text. The existing comment restates the numbers but not what they stand for. Elsewhere the order detail code already uses OrderDetailConstant, for example SERVICE_STATE_CLOSE and BTN_TYPE_INSTALL. The sensible fix is to express 0 and 10 through that class as "not paid" and "closed". An enum or a new local helper would fight the int-based status fields that flow through OrderItemData and OrderDetailResp. I also rename orderStatus1 to statusName, because it holds the display text returned by OrderItemData.getOrderStatus, not a status code.

The constants must keep the exact values, so STATE_NO_PAY has to be 0 and STATE_CLOSE has to be 10. If either differs, the amount-due and amount-paid wording silently flips for some orders. I'll check that in OrderDetailConstant. The same literals sit in the click listener (0, 34, 5, 105), OrderStatusCallback, ServiceHolder, ServiceProductHolder, OrderDetailActivity, OrderDetailTopStateView and OrderDetailUIHelper. Those should move over together so the meanings stay consistent everywhere. A test should pin the price text for statuses 0 and 10 against one other status, and check that the status label is unchanged, including when getOrderStatus returns empty.